The dialog cache declares and builds its change stream through an unclear RxJava type, `io.reactivex.j.d`, and its factory `a()`. That makes the code hard to read and maintain. It should use the standard, readable RxJava subject type so callers and maintainers know what `getChangeSubject()` hands out.

Today `DialogCache` keeps `changeSubject` as an `io.reactivex.j.d<WrapChangeDate<Dialog>>`. It creates it with `io.reactivex.j.d.a()` in the init code that also resets `dialogList` and `dialogMap`, and `getChangeSubject()` exposes that same opaque type. From how it is used, a hot stream of change events with no replay, it is probably a `PublishSubject`. The other caches map `io.reactivex.j.d` to `PublishSubject` in the same way. I keep that exact type and do not widen the getter to `Subject`. Callers already depend on the concrete return type, so keeping it concrete changes less.

The field, the creation call and the getter's return type all need the new type, and nothing else in the file changes. Callers of `getChangeSubject()` that name the old type need a look. A test should check that an event emitted after subscribing reaches the subscriber, and that an event emitted before subscribing does not, which is the publish behavior.